The video call info overlay code sets its semi-transparent black backdrop paint with a raw hex literal for the colour. That is harder to read at a glance and inconsistent across the mvoip package. The paint should state plainly that it is black, with the same rendered result.

In ToggleVideoCallInfoRunnable, both the fade-in branch and the fade-out branch build a Paint, call setColor with the literal 0xff000000, and then call setAlpha(178). The literal is opaque black, but a reader has to decode the hex to know that. The same pattern shows up in HideVideoCallInfoHandler and InCallVoipListener, so it makes sense to clean all of them up together. VoipInCallActivity's Color.rgb(255, 255, 255) text colour can become Color.WHITE in the same pass.

I'll import android.graphics.Color and use Color.BLACK, which is the same 0xff000000 value. Because setAlpha(178) still runs afterward, the final paint is unchanged either way. I'm not pulling the paint setup into a shared helper, because that would be a larger refactor than this readability fix needs. There is nothing behavioural to test. A quick visual check that the overlay still appears as translucent black on show and hide is enough.